Toggling whether an app is hidden works in two places: the launcher's filter list and the settings "Hidden apps" page. Each builds its own copy of the row: the label, the "Hidden" marker and the click that adds or removes the app. The two copies can drift apart. Both screens should show and toggle hidden apps in exactly the same way, from one definition.

Today `showFilters` loops over the entries and, for each one, reads the id and checks `hidden.contains(id)`. It builds an `onClick` that copies `hidden` into a new `LinkedHashSet`, removes or adds the id, and calls `saver.i(next)`. Its `eo0` lambda then calls `AppHelpers.ActionRow` with the label, "Hidden" when the app is hidden, and flags 314. `SettingsPageScreens` repeats the same logic inline inside a replace group keyed on `id.hashCode()`, with flags `2 | 8 | 16 | 32 | 256`, which also comes to 314. The only real difference is the return value: settings returns `saver.i(next)` and the filter list returns `y13.a`. That is probably the same unit value, but I'll check.

I'll move everything into one public static composable-style helper on `HiddenAppRows` that takes the entry, the hidden set, the saver and the `Composer`. The filter lambda and the settings loop both call it. The settings loop keeps its own start and end replace-group calls, because the grouping key belongs to that caller. Settings passes a `PreferenceSaver` where the helper expects a `zn0`, so I need to confirm that it is one. Once the inline code is gone, the `LinkedHashSet` import in settings is unused and should go.

The id and `isHidden` are now read when the row composes, not when the list is built. They still come from the same `hidden` set, so the result should be the same. A test should check four things: the "Hidden" marker appears only for ids in the set; a click toggles exactly that id; the order of the other ids is kept; and the passed-in set is left unchanged. Both screens should pass that test.